Across the operation classes, the client handle (`NxClient`) goes by the name `context` when it is a field and `t` when it is a parameter or local. Beside `DomainContext c` and a field called `client`, this makes the code confusing to read. The handle should be named for what it is, the same way everywhere, with no change in behaviour.

In `DisconnectCallback` the `NxClient` is stored in a field named `context` and arrives as a constructor parameter `t`. Meanwhile the `DomainContext` is stored in a field named `client`. The names are close to swapped: `closeClient` calls `this.context.close(...)`, which reads as if it closes the domain context. The same pattern appears in `CommitTask`, `AppendCallback`, `AppendNode`, `SyncOperation`, `SyncRunnable`, `SetValueOperation` and `SelectChildren`.

I'll rename every `NxClient` field, parameter and local to `nxClient` and leave the `DomainContext` names (`client`, `c`) alone. Renaming `client` too would touch far more code and risk mixing the two up during the edit. This is a pure rename: the constructor signatures keep their types and parameter order, so callers that pass positional arguments need no change. The rename has to cover every file that uses the old names in the same pass, so nothing refers to a stale `context` or `t`. No new test is needed; existing tests should still pass, and compiling proves that no reference was missed.